The two delete-mode tests in TimeSelectionViewTest each repeat the same long setup. They add "Exam" and "Trip" after the default stamps, open the selection, turn on delete mode, click "Exam", confirm the dialog and idle the looper. The only difference between them is which stamp starts selected. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, so that each test shows only what it checks. The tests should still verify exactly what they verify today.

Right now deletingTheSelectedStampFallsBackToNone and deletingAStampBeforeTheSelectedOneKeepsTheSelectionOnIt both build the same scenario inline. Each loads the stored list through TimeStampManager and appends "Exam" (March 2026) and "Trip" (July 2026), then stores the list again. Each computes exam as getDefaultCount() + 1. Then each flips the ToggleButton found by the unclear id androidx.media.R.id.tag_unhandled_key_listeners, which acts as the delete-mode toggle, performs an item click at exam, presses the positive button of the latest ShadowAlertDialog and idles the main looper. The one real difference is the argument to openSelection: exam in the first test, exam + 1 in the second.

I want to move all of that into one private helper that takes the selected offset relative to "Exam" and returns exam's position. Each test can then get its position from the helper and assert against it. I considered a setUp-style fixture. That doesn't fit, because the selection differs per test and other tests in the class probably don't want the extra stamps. A parameter for the offset keeps the helper small and makes each call say plainly which case it covers. I'll add a short doc comment on the helper, because "selected places after Exam" isn't obvious from a bare int.

One thing needs care. The first test currently asserts stored.size() against list.size() - 1, and list is a local that would now live inside the helper. Rather than return the list too, I'll state the expected size directly as getDefaultCount() + 1: the defaults plus the two added stamps, minus the deleted one. That number is exact. It does assume the loaded list holds only the defaults before the additions, and since exam is already computed on that same assumption, nothing new is assumed. The first test also keeps its AlertDialog in a local called confirm. I'll inline that into one chained call, as the second test already does. The AlertDialog import is still needed for BUTTON_POSITIVE.

Behavior must not change. The first test still selects "Exam" itself, deletes it, and checks three things: that storage holds one stamp fewer, that "Trip" now sits at exam - 1 in storage, and that the reported position falls back to 0 rather than the deleted slot. The second test still selects "Trip", deletes "Exam", and checks that mView.getPosition() moves back to exam along with the stored position. The assertions after the setup stay as they are. Both tests should pass unchanged once the shared steps go through the helper.